The hospital tests start the stub server once per class and do not clean up after each test. A background request that answers late can put up a toast, a dialog or a new screen while a later test runs, which makes failures flaky and hard to trace. These tests also still drive the login button, the date dialog and the toast by hand, while the other test suites are moving to the same shared steps. The hospital tests should leave the app quiet after every test, including failed ones, and read like the other suites.

Right now HospitalTest starts StubServer in a @BeforeClass method and never waits for work to finish. The save-intimation test opens the date field by clicking tv_dob_data. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month (4 for May), and fires the positive button. The login and save steps call performClick and then await the next activity in two separate steps, and the toast text comes straight from ShadowToast. Nothing makes sure AsyncTasks or other app threads have ended once a test is done, so a late reply can leak into the next test.

The shared Screens helper now gives a stubServer() rule. It starts the server for each test and then settles the main looper until the app is quiet. It also settles when the test fails, adding any settle failure as a suppressed exception on the original one. The eHRM and RTA tests are moving to it, and I want HospitalTest on the same footing. So I replace @BeforeClass with a @Rule field holding stubServer(), and use a static import of Screens.* for click, pickDate and toast. I could keep a local DatePickerDialog routine here, since RtaDashboardTest had its own pick helper. But that copies logic that now lives in one place, so I use pickDate with a LocalDate. There is one edge case. LocalDate months start at 1, so the date the old code set as 2026, 4, 5 is now LocalDate.of(2026, 5, 5). The expected text "5/5/2026 " and the stored DOA value stay the same, and they confirm the mapping is right. Login becomes a single click(login, R.id.btn_login, HospitalHome.class), which merges the performClick and the wait. The save step works the same way with ClaimReceived.

Some imports are no longer needed: DatePickerDialog, DialogInterface, ShadowDialog, BeforeClass and StubServer. I also drop the fully qualified ShadowToast call. TpaService stays, because the test still counts INTIMATIONS before saving and reads the stored entry afterwards. The static import of Tpa.* stays too. Tpa probably still has its own tile, type, text, click and await helpers, so I need to check that names from Tpa.* and Screens.* do not clash or become ambiguous in an unexpected way. Later I may want to move Tpa onto the shared steps.

The assertions stay the same. The hospital name appears after login, the formatted date shows in the field and in the stored intimation, the toast says "Successfully Received", and the claim reference text is right. The new part is the rule, which checks that each test ends with no background work still running.